CipherEngine mixes unrelated jobs. Besides encrypting, decrypting and checking signatures, it offers hex conversion and Java object serialization, and its signature check only takes the public key as a hex string. Callers who already hold the encoded key bytes must hex-encode them just to have them decoded again. I want CipherEngine limited to encrypt, decrypt and signature verification, with verification taking the public key as raw encoded bytes, so the class has one clear purpose and a simpler surface.

Today CipherEngine exposes toHex, fromHex, serialize and deserialize next to encrypt and decrypt. Its signature check, verifyWithHexKey, takes a hex string and probably runs it through fromHex before building the key. The test reflects this. It hex-encodes pair.getPublic().getEncoded() only to hand it back, and it carries a separate test for the hex and serialization round trips. Neither helper is about ciphers. The hex step in verification is pure indirection for any caller that already has the bytes.

I'll remove the hex and serialization helpers rather than move them elsewhere, and replace verifyWithHexKey with a verify that takes the encoded public key as a byte array plus the data and signature. Moving them elsewhere is another option, but nothing in this class needs them once verification works on bytes. Any other code that calls toHex, fromHex, serialize, deserialize or verifyWithHexKey still needs a look and must be updated. Callers that truly hold hex keys will have to decode them themselves.

In the test, hexAndSerializedObjectsReadBack goes away with its assertEquals import, and the class comment no longer mentions hex and objects. The encrypt/decrypt round trip stays unchanged. verifyRefusesEverySignature keeps the same signer setup and the same two assertFalse checks on the correct and the altered message, now calling verify with the raw key bytes. I'm only changing the key's form, not what verification does with it.